The game screen and loop code carry clutter that makes them harder to read and maintain, without changing what the player sees. The string decoder wraps every decoded character in a new boxed object before appending it. The routine that draws the "leave game?" confirmation is named as if it drew a title, which misleads anyone reading the screen switch. Several methods also create board references or call getters whose results are never used. I want this tidied so names match what they draw and dead work is gone, with rendering and decoding left exactly as they are.

The byte-to-text decoder in the game screen walks the byte array, checks each lead byte against the masks for one- to six-byte sequences, and builds the result in a buffer. Whenever a sequence decodes, it appends `new Character(c)`. That goes through the object overload of append, which calls toString on the boxed value and appends the same single character. So every decoded character allocates an object for nothing, and the constructor is one that newer compilers warn about. Appending the char directly gives identical output with no allocation. The malformed-sequence branches that append "?" and step one byte are left alone. That includes the comment about bytes after a bad lead byte being decoded again on their own.

The second problem is a name. In the paint switch, screen 1 calls drawTitle when `confirmingLeave` is set, and case 9 calls it too. The method itself sets the colour to white, draws `nameTable[14]` in outlined text at 120, 131, and draws soft keys set 4. That is the confirmation prompt for leaving, not a title. I'm renaming it to drawLeavePrompt. It is private, so the two call sites in this switch are probably the only ones to update, but I'll search the file to be sure. I'm not changing its body.

Next are dead locals and calls. In the board-drawing loop and in the blinking marker routine, `ChessBoard board = this.state.board` is assigned and then never read. The column and rank math uses only `square`. In the scroll-list drawing, `graphics.getColor()` is called and its result thrown away before the offset is computed. A getter on Graphics should have no side effect, so dropping it should not change drawing state. The loop's `cellIndex` has the same unused board local. Removing these is purely about readability.

The one removal that needs care is `new Move()` in the loop's `!boardReady` branch, where the result is discarded. It is only safe to drop if Move's constructor does nothing observable, like touching static counters or shared tables. I still need to look at that constructor before deleting the call. If it does have side effects, the call has to stay, or those effects have to move somewhere explicit.

I'm choosing small, behaviour-preserving edits over a broader rework. Changing how the decoder handles long sequences, or restructuring the paint switch, would mix a cleanup with real behaviour changes and make it harder to confirm nothing moved. Keeping each edit local also means the screen ids, image indices, coordinates and colours all stay exactly as they are.

For testing, the main thing to check is that the decoder returns the same strings as before. That covers plain ASCII, valid two- and three-byte sequences, a lead byte with a missing or bad continuation byte producing a single "?", and trailing truncated sequences. On the rendering side, screen 1 with `confirmingLeave` set and screen 9 should still show `nameTable[14]` with the same soft keys. The board, the blinking marker and the scroll list should draw as before. The game start path where the computer moves first should still toggle the turn and start the search as before.